The video detail page's title bar has no test of its own. Nothing checks that the back button sits below the status-bar strip instead of under it, that the back button has an icon, that the "详情" title shows, or that tapping back closes the page. I want those four behaviours pinned, opened the way users reach the page (through a "video" link), so that later work on title bars can't quietly break them here.

The existing test in this class opens the video page the way the app does. It sends a "video" CommLinkModel with id "2" through FishCommLinkUtil.bannerClick from a plain Activity, then builds VideoActivity from the next started intent and waits for the detail to load. I'll reuse that launch path for a new test. For the title bar, the detail load and the web view don't matter, so I won't wait on them. I'll take the decor view as the root and look up back_btn_img by its resource id, which means importing the app's R along with View, ImageView, assertNotNull and assertTrue.

The test should pin four things. First, TestSupport.assertShownBelow checks that the back is shown and sits below the view tagged TAG_STATUS_BAR, which is what I mean by "not hidden under the strip". Second, the back's drawable is non-null, so the icon actually renders. Third, TestSupport.findText on the root finds "详情" and it is shown. Fourth, a click on the back leaves the page finishing. On some other pages (the H5 and login pages) a back tap in the first second is ignored, and their tests retry the click in a waitUntil loop. I'm assuming the video page's back acts at once, so one performClick followed by isFinishing should be enough. That assumption needs a look at how VideoActivity wires its back; if it fails, the retry loop is the fallback.